The reference WAV timeline check converts `frameCount` with `toLong()` even though it is already a long value, and similar no-op conversions remain in other files. These produce compiler noise and hint at overflow handling that isn't there. Remove them without changing what is accepted or rejected.

In `ReferencePcmInput`, the check first requires `frameCount > 0`, `fps > 0` and `frameCount <= Long.MAX_VALUE / 48_000`. It then calls `frameCount.toLong()` twice: once in the divisibility test against `0L` and once when computing the expected `sampleCount`. The `% fps == 0L` comparison probably only type-checks because the left side is a Long, so `frameCount` is most likely already a Long and `toLong()` does nothing. The same pattern shows up elsewhere: `.toInt()` on an Int in `Gr1.SeqRange.last` and on `segmentChunks[segment]` in `MessagingV2Engine`. I'll drop all of these together.

Overflow protection doesn't depend on the conversion. The earlier bound on `frameCount` keeps both `frameCount * 48_000` and `48_000L * frameCount` inside the Long range, so the arithmetic and the error message stay the same. A test should pin the documented cases. 300 frames at 30 fps with 480000 samples must pass. 1 frame at 7 fps must be rejected as fractional. A near-limit `frameCount` should still be handled without wraparound.